Some names in the falling-key code mislead readers. A local variable that holds a FallingKey model is named as if it were a view, and a constructor parameter that holds several positions has a singular name. The names should say what the values are, and behaviour should stay exactly as it is.

In the runnable of FallingKeyView, the loop takes each entry from keyList into a local called fallingKeyView. The entry is a FallingKey, not a View. That name is easy to mix up with the enclosing FallingKeyView class, so anyone reading the tick logic has to check the type to know whether addY and isExist belong to the view or to the key. The FallingKey constructor has a similar problem: its int[] parameter is named position but is assigned to the positions field. I am renaming the local to fallingKey and the parameter to positions.

This is a pure rename, so the loop behaves as before. Existing keys still move by perDistance. The first key that no longer exists still sets isFalling to false, is passed to mFallingBlockListener.status, and ends the tick. Keys after it are still not moved on that tick, as the comment says. I am leaving that early return alone on purpose. Only the local variable and the parameter change, and neither is visible to callers. Other files being renamed at the same time probably just need to compile and give the same results.